The toolbar view no longer builds. It pulls in a cache-strategy class, an image-URL helper, a Glide executor holder and a shop repository from packages the project cannot resolve. We need it to compile against Glide's public API and the app's existing classes. The profile picture must still be fetched fresh every time, at 100×100, with caching bypassed.

Today the profile picture is loaded with Glide as a bitmap. The URL from `imageUrl` gets a `?id=` timestamp appended, is sized to 100×100, skips the memory cache and uses `CacheStrategies.NONE` for disk. It is then handed to a `BitmapTarget` through a four-argument `into(target, null, this, GlideExecutors.DEFAULT)`. The `cache`, `dialogs`, `executor` and `repository` imports don't resolve, so the file won't build. That four-argument `into` is probably not part of the API app code can call. The plain single-target `into` already runs on Glide's default executor, so I drop the extra arguments and the executor import.

I alias Glide's `DiskCacheStrategy` as `CacheStrategies`. The other adapters in this change use the same alias, so call sites keep reading the same. `NONE` exists there with the meaning the comment describes. The URL comes from `app.dialogs.profileImage`. `ShopRepository` becomes an alias of `app.cards.ApiClient`. I still need to check that every member the rest of this file calls on it exists on `ApiClient`.

A null `profileImage` still goes to `load(null)` and falls through to Glide's error path, as before. The check should be that the file compiles. A test should pin down that each call requests a distinct timestamped URL with both caches off. It should also confirm that the bitmap lands in `binding?.profile`.